An image or other object that is the only child of an inline element, such as a span or link, loses the parent's background and borders when the parent has no top or bottom border or padding. A background colour alone, or only left and right borders, never gets painted around the object. The parent's background and borders should appear whenever the object is the parent's only child, whatever the vertical border and padding are.

When layout sees that the parent box is BOX_INLINE, this box is its first child and there is no next sibling, it stores the parent's top and bottom border plus padding in extraTop and extraBottom. paintChunk then calls paintParentBorders only when one of those is nonzero. In this single-child case the parent, as I understand it, leaves its own background and borders to the object box. So if the parent has a background colour or side borders but zero top and bottom border and padding, nothing paints them. The sole-child condition and the nonzero extra space are being treated as the same thing, and they are not.

I'll keep the sole-child test in a field, set where layout computes it, and use it in paintChunk to decide whether to call paintParentBorders. The extraTop translation and the oy offset stay keyed on the extra space itself. Checking the parent's background or border values in the paint code instead would repeat logic that paintParentBorders probably handles already. A pixel test should put an image alone inside a span that has a background colour and no vertical padding, and check that the background shows beside or around the image. A second case should cover left and right borders only.